The generated members injectors for our fragments don't record which field each static inject method sets. Dagger/Hilt tooling relies on that marker to link an inject method back to its field. Each injector for the app-behavior flag manager field should carry it, matching current Dagger output.

Today ChooseOrAddHomeFragment_MembersInjector has a public static injectAppFeatureFlagManager that assigns the passed AppBehaviorFlagManager to instance.appFeatureFlagManager. Nothing on that method names the field it writes. Newer Dagger output puts an @InjectedFieldSignature annotation on such methods, giving the field's fully qualified name. Tooling that reads compiled injectors can then map the method to the field without guessing from the method name. Our injectors lack it, so they are out of step with what the current Dagger runtime and processors probably expect.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.veltelix.poseidon.app.devices.pontosbase.pairing.ChooseOrAddHomeFragment.appFeatureFlagManager". The method body stays the same. The same edit is needed across every other fragment injector, including DevicesFragment, HomeDetailsFragment, RoomDetailsFragment and the rest. The string is easy to mistype, so a check should confirm that each annotation matches the class's real package, class name and field.